The train-mode chart title view fills its colour fields (background, name, number, up, down and a second number colour) from the "HQGG_FXT_TRAIN" colour set. Each value is cast to int even though it is already usable as a colour. The same redundant cast appears again where the name colour is passed to the text paragraph settings for the "收益率" label. These casts add noise and probably cause redundant-cast warnings. The view should read and use these colours directly, with the same rendered output as now.

In InitColor the view sets mBackColor, mNameColor, mNumColor, mUpColor, mDownColor and mNumColor2 from tdxColorSetV2.getInstance().GetTdxColorSet with the "HQGG_FXT_TRAIN" section and a key per field. Each result is wrapped in an explicit (int) cast. Later, while building the PackFunc.TextPara for the "收益率" label, the code calls setTextColor((int)mNameColor). The casts only make sense if GetTdxColorSet or the fields have a non-int type. I expect GetTdxColorSet returns an int and the fields are ints, which would make every cast a no-op, but I still need to check both declarations before removing anything.

The fix is to drop the casts and leave every call and key string as it is. A narrowing cast would matter if GetTdxColorSet returned a long: dropping it would then stop compilation, and keeping it would silently cut off high bits. So I check the method's return type first. If it returns long, the right fix belongs in the colour set API, not in this view. If it returns int, removing the casts changes nothing at runtime. Colours with the alpha bit set are negative ints, and they pass through the same way either way.

Nothing else should need to change. I also check that the fields are declared as int and that setTextColor takes an int, so the argument passed at the "收益率" label still compiles. A test would be light: build the view under the train colour set and confirm that the background, name, number and up/down colours, and the colour of the "收益率" label, match what is drawn today.